When a font-fit label decides that no resize is needed, it resets the text to the parsed fontSize, even when that size is zero or negative (probably unset or unparsed). The text can then collapse to an unusable size. Only a real, positive parsed size should be restored.

In the size-change handler of FontFitLabel, when checkResizeTextIsNeeded on the label's font fit returns false for the current auto-size mode, the code compares the control view's current text size with maxFontSize. If they differ by 1.0F or more, it calls setTextSize with COMPLEX_UNIT_PX and maxFontSize. Nothing checks maxFontSize itself. If the parsed fontSize is zero or negative, probably because it was never set or failed to parse, that difference easily reaches a pixel, and the text is forced to a degenerate size.

The smallest fix is to guard the reset with maxFontSize > 0 and keep the one-pixel tolerance, so 14.6 against 15 is still left alone. With a non-positive value the view keeps whatever size it already has. That seems better than inventing a fallback size here. I also update the comment to say the reset is to a positive parsed size. Tests should cover three cases with no resize needed: maxFontSize of 0 leaves the text size unchanged, a positive size more than a pixel away is applied, and a gap under a pixel is ignored.